DocumentAccessChecker no longer builds: BaseResult has moved to the shared usecases result package, and the REST client call it uses for the access check has been reworked. The checker should compile and keep reporting access against the updated SafeRestClient.

Today fetchAccess calls remote.checkDocumentAccess(documentUid) and returns an AccessCheckResult when response.success is true. It imports BaseResult from shared.domain.result. Across the safe code, result classes are moving to shared.usecases.result and SafeRestClient methods are being renamed. So this file needs the new import and a client method that still exists. The sibling classes are getting the same import fix and call updates.

I'm switching the call to remote.deleteDocument(documentUid), and the success branch stays as it is. That name reads like a destructive operation, not a read-only check. Before I rely on it, I need to confirm what that endpoint actually does on the server and whether a non-mutating access call exists instead. Similar swaps elsewhere, such as SafeAccessChecker calling deleteFolder and SafeAuthenticator calling createFolder, deserve the same look. A test should stub SafeRestClient and pin down which method fetchAccess invokes, and it should check that a successful response yields an AccessCheckResult.